The transcription service still works through in-house async and utility types: its own future type, future helpers, scheduled executor wrapper, clock helper and argument checks. The code around it, including the module that builds the service and the tag extraction code, now uses Guava's ListenableFuture, Futures and ListeningScheduledExecutorService, so the service no longer fits its callers. Its initialize, stop and scheduling paths should accept and return the standard Guava types, and it should keep its current restart, finalization-timeout and buffering behaviour. Then the pieces compose without adapters.

The service's public surface returns `AsyncResult<Void>` from `initialize()` and `stop()`. Internally it chains work with `FutureUtil.transform`, keeps the finalization timer in an `AtomicReference<AsyncResult<?>>`, and schedules that timer through `ScheduledListeningExecutor.scheduleListenable`. It reads time from `CommonUtils.systemClock()` and checks arguments with `CommonUtils.checkArgument`. The module that builds the service now gets a `ListeningScheduledExecutorService` from the worker, and the neighbouring code already returns `ListenableFuture`. The constructor and return types here are what no longer line up.

The direct fix is to use Guava's types everywhere in this file. The field, the constructor parameter, the `completion` future, `startTranscription`, and the resampler stream future all become `ListenableFuture` or `ListeningScheduledExecutorService`. `Futures.transform` replaces the helper transform, and `executor.schedule` replaces `scheduleListenable`. I don't want a thin adapter that converts between the two future types at the boundary. That would keep two async vocabularies alive in one class, and the cancel-and-swap logic on `finalizeFuture` would need wrapping on both sides. `Futures.transform` takes a Guava `Function`, so `AudioSourceCallback` has to implement that. `SessionStartCallback` probably needs the same treatment, and I still need to check it.

The collaborators have moved too, and I have to follow their names. `AudioInputConfiguration.builder()` now exposes `setBytesPerSample` and `setSampleRateHz`. The recognizer callbacks register the restart listener through `onCompletable` and rearm the timeout through `onStart`. The audio source reports bytes read through `audioStream.getCount()` and not a `byteCounter.count` field. The bytes-per-second computation now lives on `ProductLockupController`. That name is unclear for an audio helper, so I'll confirm its `computeBytesPerSecond` gives the same result for a `TranscriptionInputConfig`. Both the restart delay and the buffer size depend on it.

Some edge cases need care. `finalizeFuture` must still start as an already-completed future, so `getAndSet(...).cancel(true)` never dereferences null. `Futures.immediateVoidFuture()` gives that, and cancelling a completed future does nothing. `completion` likewise starts as `Futures.immediateFuture(null)`. The `ListenableScheduledFuture` returned by `schedule` fits `AtomicReference<ListenableFuture<?>>`, so the rule that only the latest deadline stays live is unchanged. Guava's `Preconditions.checkArgument` accepts the `%s` template that `checkRunning` passes, so the "can only be run while a transcription is already running" message keeps its form. It also still throws `IllegalArgumentException`, which I expect is what the old helper threw; that needs a look. Swapping the clock for `Instant.now()` only affects listener timing logs and the finalization-duration log. Those values are never used for control flow, but they can no longer be driven by an injected clock in tests. The module also passes `Instant::now` to the restart strategy.

Beyond this file, the module has to pass the new executor type. `SessionFactory.initialize` and `ResamplingInputStreamFactory.createStream` must accept and return Guava types. The callback classes must implement Guava interfaces. I'll compile the whole project to catch any remaining references to the old helpers.

Tests should pin down several things. `stop()` before a start throws with the `checkRunning` message. Writing audio after stop throws "Cannot process more audio after stop was called". `initialize()` delegates to the session factory with the injected executor. The future from `stop()` completes when the session reports completion. With a fake `ListeningScheduledExecutorService`, a session that overruns `finalizeTimeout` sets `forceStopped`. Rescheduling the finalization timer should cancel the previous scheduled future. A resampling start must not run sessions until `AudioSourceCallback` has set `audioSource` and `inputFormat`.